The binding code for the "me" screen (MeNewFragment) fills its portrait, name, account and phone views and the dzk image through calls named `Utils.f` and `Utils.c`. What those names mean is unclear, and they probably do not match the view binding library the project uses. The same pattern appears in other screens' bindings, such as registration. These screens need to bind reliably, through the library's normal helpers.

Right now `MeNewFragment_ViewBinding` sets `portraitImageView`, `nameTextView`, `accountTextView` and `phoneTextView` with `Utils.f(source, id, description, type)`. For `imgDzk` it first calls `Utils.findRequiredView`, then `Utils.c(view, id, description, ImageView.class)`. The same file already calls `findRequiredView` by its full name. That suggests the library's `Utils` offers full-named methods, and that `f` and `c` probably don't resolve. Their argument shapes fit `findRequiredViewAsType` and `castView`, so I'll call those with exactly the same arguments. The `imgDzkView` assignment and the debounced click listener stay as they are.

I could add small local `f` and `c` wrappers instead. I won't, because that keeps the unclear names alive in every binding class. `RegisterActivity_ViewBinding` has the same calls and gets the same renaming, and I still need to check the remaining binding classes.

A test should inflate the fragment and confirm that all five fields are non-null and of the declared types. It should also confirm that clicking `dzk_img` reaches `clickDzk`. A layout missing one of the ids should fail with an error that includes the description string.